The home-making order list view has vague method names like showStatus, showEmpty and showLoading that don't say what the screen does. They also don't match what OrderListPresenter2 tries to call on it. The names should describe each real action, such as tab selection, the refund result, the cancel flow and a successful receive, so presenter, view and screens agree again.

Right now HomeMakingOrderListView declares showStatus, showOrders, showOrderStatus, showEmpty, showOrderCount and showLoading. OrderListPresenter2 calls showOrderList, onCancelSuccess, onFinishSuccess, onOrderStatusInvalid and onOrderStatusLoaded, and only one of those concepts (showing orders) exists on the interface. I could make the presenter use the generic names, but those names say nothing about behaviour. So I'm renaming the interface methods after what the screen does: selectTab, showRefundResult, openRefundResultEmpty, cancelOrder and onReceiveSuccess. Then I point each presenter call at the matching one. The parameter lists stay the same, so only names move.

The javadoc on showRefundResult refers to the sibling HomeMakingOrderView method. That one is being renamed to showRefundResult too, so the reference has to follow. The presenter's contract interface gets renamed alongside. I also need to check every class that implements this view. cancelOrder's int is documented as a count, but the presenter passes orderId, and that mismatch needs a look. A test should pin down the routing. A status of -1 should reach cancelOrder, and any other status should reach showRefundResult with the id and both extras. Page 1 should replace the list and later pages should append to it.